When the login options dialog is opened from the home screen's drawer, tapping the Google option does nothing. The attempt is recorded for analytics, but no Google sign-in starts, so users there cannot log in with Google. Google login should work from that screen just as it does from other screens. Logging out of Google from this dialog should also work there.

Right now `LoginOptionsDialogFragment` gets its Google sign-in client only when the host activity is an `MpFragmentActivity`. In both the sign-in click handler and `logoutGoogleSignIn`, any other host falls through silently. The code's own comment says the tap then only records the attempt. The home screen's host is a `BaseNavigationActivity`, which probably does not extend `MpFragmentActivity`, so the Google button is dead there. It seems to have its own `getGoogleSignInClient()`. I could pull a shared interface out of both activities. Adding a second `instanceof` branch that mirrors the first is smaller, though, and matches how the dialog already handles its host.

In that new branch I start the sign-in intent with the same request code 88. The comment requires that code to match the Google case in `onActivityResult`, so the result handling should carry over unchanged. Whether that handler makes any host-specific casts of its own still needs a look. Sign-out gets the same `BaseNavigationActivity` branch. `UserRegistrationOptionsDialogFragment` has the same problem, and there it's worse: its `logoutGoogleSignIn` casts straight to `MpFragmentActivity`, which would crash under this host. So it needs the same treatment, and its comment about the cast has to be updated too. A test should open home, go through the drawer header's Login, pick Google, choose an account, and then check that an sso token is stored for the expected user.